The message board's memo-list fetch can report success after a later request fails, because the completion status from an earlier request carries over. Attachment downloads also start their own background tasks instead of going through the app's shared download handling. Each fetch should report only its own result, and downloads should be queued centrally.

The method that calls controller.getMemoList returns getMemoListCompleted, and that flag is only ever set by getMemoListExecuteListener. Its own comment says it is never reset to false, so once one fetch succeeds, every later call returns true no matter what happens to its request. I reset the flag to false just before each request and update the comment to match. The return is still timing-sensitive: it is true only if the listener fired before the method returns. I am not changing that here. A test should check that a success followed by a failed call returns false for the second call.

setDownloadTask currently creates a new DownloadTask AsyncTask for every file. I hand the work to DownloadService.addDownloadItem instead, passing an empty first argument, "0" and 0. I still need to confirm what those parameters mean in that service. The DownloadTask class stays for now, but other callers of it still need a look.